OutputBox builds its five text blocks for the input count, output count and pump level. Each one repeats the same MetaTeX wrapper string and a hard-coded left offset of 8 px. These are the same kind of magic values that the rest of the applet is moving into the shared Data settings class. Right now, changing the label styling or the box margin means editing five separate spots, and they can drift apart from each other and from the other windows. I want the output box's wrapper and inset kept in one central place. On-screen appearance should not change.

OutputBox creates its text blocks once, the first time inputLabelMetaTeX is null. It creates three SimMetaTeXBlock labels and two CompositeTextBlock value fields. They are stacked at h/6, h/3, h/2, 2*h/3 and 5*h/6 of the box height. Every one is anchored at x = 8, and every label string is wrapped in the literal prefix " \\color{black}{ \\plain{   { " and the suffix " } } } ". On later passes the else branch only updates the numeric strings through setString, so the wrapper and the inset matter only at construction time.

The need is consistency. The related edits elsewhere already replace magic literals with named values from Data: event names, photon geometry, pump limits, layout proportions, and the AmpBox wrapper through AMPBOX_METATEX_PREFIX and AMPBOX_METATEX_POSTFIX. The main window also uses METATEX_PREFIX and METATEX_POSTFIX. OutputBox is one of the remaining places where the wrapper is written out five times and the inset is a bare 8.

I could reuse the AmpBox constants, since their text matches the OutputBox wrapper exactly. That would couple two windows that may later want different styling, though. The naming in Data is already per-component, so I'll give OutputBox its own pair, OUTPUTBOX_METATEX_PREFIX and OUTPUTBOX_METATEX_POSTFIX. Their values must be exactly the current strings, including the three spaces before the inner brace, because the MetaTeX layout is whitespace-sensitive. The left offset becomes Data.OUTPUT_INSETS and must stay 8. I'm leaving the vertical fractions, the font size argument 33 and the CUtil.fString formatting unchanged. They are specific to this box's layout, and pulling them out would obscure the stacking pattern that the comment above the block explains.

Data needs the three new constants. I also notice that a Javadoc there says AmpBox writes its wrapper out literally. That is no longer true, since AmpBox now uses its constants, so the comment should go. Once the change is in, I'll grep for remaining copies of the wrapper literal to make sure nothing else still hard-codes it. The change assumes OUTPUTBOX_METATEX_PREFIX, OUTPUTBOX_METATEX_POSTFIX and OUTPUT_INSETS exist in Data as public static fields with the right values. If any of them is missing, the class won't compile. If any value differs, labels will shift or render differently.

There is little behaviour to test. A useful check is that the concatenated label text for each block is identical before and after, for example by asserting that OUTPUTBOX_METATEX_PREFIX equals " \\color{black}{ \\plain{   { " and that OUTPUT_INSETS is 8. A quick visual run of the applet should confirm that the five lines still sit at the same positions and that the counts update as photons are published.